The generated message classes, including this bulk details response, are hard to read and review. Their local variables have meaningless names such as size2, size3, i, hashCode2, parsedMessage2 and e2, so it takes effort to see that getSerializedSize, hashCode, buildPartial and mergeFrom follow the usual message patterns. Please rename these locals to descriptive, conventional names across the message classes. Behaviour must not change: serialized sizes, hash values, memoization, builder ownership of the entry list and partial-message recovery on parse errors all stay exactly as they are.

In this class every method already does the standard thing, but the locals hide it. getSerializedSize reads memoizedSize into size and returns it if it is not -1. Otherwise it adds up into a separate size2, copies the sum plus the unknown fields' size into size3, stores that and returns it. hashCode reads memoizedHashCode into i, starts a new hash from 779 plus the descriptor hash, mixes in the entry list only when getEntryCount() is above zero, then stores the result under yet another name, hashCode. buildPartial copies bitField0_ into an anonymous i. mergeFrom declares parsedMessage as null but parses into a second, uninitialised parsedMessage2. The parse loop's catch for plain IOException names its variable e2. The neighbouring ContainerView, CheckInstrumentResponse and BrowseTab classes have the same naming, with locals such as i2, k, m and localBuilder.

Nothing here is a logic bug. The trouble is that getSerializedSize, hashCode and mergeFrom each have two or three names for a single value. A reader has to check that size, size2 and size3 are really one running total, or that i and hashCode in hashCode() are one hash, before trusting the method. I want one variable per concept, named for what it holds: size throughout getSerializedSize, hash throughout hashCode, fromBitField0 for the snapshot in buildPartial, parsedMessage alone in mergeFrom, and e for the rewrapped IOException.

Another approach would be to rewrite the methods into a different shape, for example with an early-return helper or a shared base implementation. I am keeping the control flow exactly as it is and changing only names, with no new helpers. A rename is easy to check mechanically, and the existing comments, which explain the -1 and 0 sentinels and the freeze-and-clear step in buildPartial, stay accurate without edits. The hash arithmetic must keep the same order: combine with 37, field number, 53, then multiply by 29 and add the unknown-fields hash. Otherwise hash values would shift.

A few spots need care so the rename stays legal Java. In the parse loop, both catch clauses can be named e because sibling catch parameters have separate scopes. The outer handler uses th, so nothing clashes. In mergeFrom, dropping parsedMessage2 means the try block assigns parsedMessage directly. It is declared as null, so definite assignment still holds on the path to the null check. The InvalidProtocolBufferException handler that merges the unfinished message before rethrowing probably also writes parsedMessage, so I need to confirm I am not reading a stale value there. In hashCode, reassigning hash after the memoized check only happens when it was 0, so a real hash of 0 is still recomputed on every call, as the comment says. In buildPartial, fromBitField0 must still be read before bitField0_ &= -2 clears the ownership bit.

The same treatment applies to the other message classes, whatever each local holds: size and hash, tag, done, mutable_bitField0_ and unknownFields in the parse constructors, and e for the exceptions. I will go through each generated class the same way so the naming is consistent. I will leave alone the parameter names and any names that callers can see.

Tests should check that nothing moved. A fixed BulkDetailsResponse with several entries and some unknown fields should give the same getSerializedSize and hashCode before and after, and calling either twice should return the memoized value. An empty entry list should hash to the descriptor and unknown-fields contribution alone. Building twice from one builder, then adding an entry, must leave the first built message unchanged. Parsing a truncated stream must still throw InvalidProtocolBufferException with the entries decoded so far attached as the unfinished message. Those entries must also be merged into the builder when mergeFrom fails.